Parameter names across the DVR stream code mislead readers. The time controller's constructor calls its stream store `chunks`, and it calls the current DVR time `installedPts`. Related store and player code uses names like `streamManifest`, `index` and `segment` that do not match what is actually passed. The names and their javadoc should describe the real values, without changing any behaviour.

Right now `DvrTimeController`'s constructor takes a `DvrStreamStoreBase` named `chunks`. It reads the storage window and purge frequency from it and passes the window through `setDvrStorageWindowSeconds` so that the derived actual size is set. `setCurrentDvrTime` takes `installedPts`, stores it in `currentTimeMs` and recalculates the next purge time. Both names describe something other than what the methods receive. The javadoc repeats the misleading names, so it has to change in step with the parameters. I am renaming to `streamStore` and `dvrTime` only, and the method bodies keep the same calls in the same order.

The same confusion appears in the sibling files. `IDvrStore`, `DvrStoreBase` and `DvrPlayerAdapterBase` use names like `installedPts`, `index` meaning packet type, and `streamManifest` for a stream store. I am renaming those consistently as well. Nothing changes at runtime, so the existing tests should still pass unchanged. If anything, a test could pin down that the constructor still derives the actual window size from the stream store's window.